The web screen misbehaves in two ways. It reloads itself whenever a connectivity broadcast reports a connected network, even right after opening and even when the page loaded fine. It also shows the loading-error screen when any image or script fails, although the page itself works. A reload should only happen to recover a failed page, and the error screen should only appear when the page itself fails.

The connectivity receiver calls binding.webView.reload() for any broadcast where activeNetworkInfo is connected. Registering for that broadcast probably delivers a sticky intent at once, so the page reloads just after it starts loading. Later network changes reload a page that was working. I'll gate the reload on three things: isInitialStickyBroadcast being false, isLoadFailed being true, and the autoReconnect setting being on. I still need to confirm that autoReconnect exists on this activity and has a sensible default. Checking isLoadFailed here keeps the receiver tied to the state the error handlers already track. That is simpler than unregistering and re-registering the receiver around failures.

onReceivedHttpError fires for every resource, so a 404 favicon or a failed ad request sets isLoadFailed and covers a good page with the error UI. I'll wrap that work in a check that request?.isForMainFrame is true. A null request then counts as not the main frame. Tests should pin down three cases. A subresource HTTP error leaves the page visible and isLoadFailed false. A main-frame error shows the error UI. A reconnect reloads only after a failure and never on the initial sticky broadcast.